The order state fragment's message handler switches on raw numbers (33, 29, 32, 31) to tell apart price-confirm, order-list, delete and cancel results. Nobody reading it can tell which message is which without the comments, and if a message code is ever renumbered the fragment silently stops reacting to it. The handler should refer to these messages by meaningful names that stay tied to their real values.

Right now the switch on `what` uses bare integers: 33 updates the item's price with `orderNewPrice` after a confirm, 29 rebuilds the order list (taking the orders from OrderManager on the first load when the list is empty), 32 removes a deleted order and 31 removes a cancelled one. The comments and the case bodies are the only hint of meaning. The tasks that post these results (such as CancellingOrderTask and ConfirmingOrderTask) probably send their codes from a shared definition, so the fragment and the senders can drift apart without any compile error.

The teacher module has a `com.box.yyej.teacher.message.MessageWhats` class that I believe holds the message codes. I'll import it and switch on `WHAT_CONFIRMING_ORDER`, `WHAT_GETTING_ORDER_LIST`, `WHAT_DELETING_ORDER` and `WHAT_CANCELLING_ORDER`. I could declare local constants in the fragment instead, but that would only move the duplication, not remove it. Java case labels need compile-time constants, so I still need to check that these fields are `static final` ints, and that their values really are 33, 29, 32 and 31, so that behaviour does not change. The case bodies stay as they are. A test should post each of the four codes to the handler and check that the matching branch runs: the price update, the list refresh, and item removal for delete and for cancel.